When the homework question screen or the analysis screen in HomeworkCardActivity is recreated, for example after a rotation or a configuration change, the question pages do not come back properly. The pager's pages end up attached to the activity itself rather than to the screen that owns them. Rebuilt pages also lose the question they were showing. After recreation, each screen should rebuild its own pages, and each page should still show and accept answers for its question. Students must not lose the working question view, or their ability to answer, just because the system recreated the activity.

Today HomeworkLibraryQuestionFragment and HomeworkLibraryAnalysisFragment each build their pager adapter, QuestionPagerAdapter and QuestionAnswerPagerAdapter, over getFragmentManager(). For a fragment hosted in the activity, that is the activity's fragment manager. Every page fragment the pager creates is therefore registered directly on the activity. On recreation the activity's manager restores all of those pages at the top level, next to the screen fragment. The screen's onCreateView then builds a new adapter and a fresh set of pages, so stale and new pages get mixed.

The page fragments add a second problem. LibQuestionItemFragment and LibQuestionAnswerItemFragment have only a constructor that takes LibTaskBaseData and stores it in mData. When the system re-instantiates a fragment it needs a no-argument constructor, and anything passed through a custom constructor is gone afterwards. A restored page would either fail to instantiate or come back with a null mData.

The fix has two parts. The screens build their adapters over getChildFragmentManager(), so the pages belong to the screen fragment and are saved and restored with it. The activity's manager then holds only the screen itself. I considered the other option the code points to, which is keeping the activity manager and cleaning up stale pages manually. That fights the framework, and the pages really are part of the screen. The page fragments get a public empty constructor. The data-taking constructor also puts the data into an arguments Bundle under "task_data", and onCreate reads mData back from getArguments(). Since onCreate always reads from the arguments, freshly created pages and restored pages take the same path. This relies on LibTaskBaseData being Serializable. The existing tests already pass a list of it in an intent extra, so that probably holds, but the concrete subclasses' fields are worth a look.

Edge cases to watch. A fragment made through the empty constructor without arguments would hit a null from getArguments() in onCreate. Only the data constructor is meant for use, and restoration carries the arguments over, so this should be fine. The analysis fragment's comment notes that every initViewPager call builds a new adapter, which still holds. With the child manager, repeated setups stay scoped to that fragment.

For the tests in this file, the helper that finds the answer widget walks activity fragments. It now has to go through the first activity fragment's child fragment manager, and the analysis test's page helper needs the same change. I am pulling the intent construction out of start() into an intent(...) helper, so a new test can keep its ActivityController and call recreate().

The new test starts a judgement question and recreates the activity. It asserts two things. The activity's fragment manager holds exactly one fragment, which pins down that pages are not left on the activity. Tapping an option on question 1 still selects it, which shows the rebuilt page has its data and a working widget. The analysis test mirrors this by checking that the restored page still shows the right answer.